The generated codec classes, PairRecord among them, still use the runtime library's old names. They refer to the old time type TimeValue, the old header-reading call matchTag on the codec, and the old output call writeTagAndLength for the closing SEQUENCE header. The runtime has moved to new names. Until the generated records are updated to match, they will not line up with it. The wanted result is that PairRecord compiles and behaves as it did before, using the current names.

PairRecord holds two time fields, first and second, both declared as TimeValue. When decoding, it reads the outer SEQUENCE header through matchTag when isExplicit is set. It then reads the next tag and, if that tag matches 23 or 24 (the two time forms the choice accepts), builds each field and processes it. When encoding, it writes the SEQUENCE header with writeTagAndLength. The runtime and the sibling records have moved on. TripleRecord, HeadBodyTailRecord and the optional records now read the header through readValue, match members through reader.matchTag, and close with writeTagWithLength. The time choice type is now TimeChoice. PairRecord has to follow, or it drifts from the rest of the generated code.

The fix is a straight rename. I change the field types and constructors to TimeChoice, swap matchTag for readValue on the explicit header, and swap writeTagAndLength for writeTagWithLength. The tag checks for 23 and 24, the jump handling and the order of evaluation all stay exactly as they are. PairRecord never calls reader.matchElement, so that rename does not touch it. Before I finish, I still need to confirm that TimeChoice exposes the same process and evaluate signatures that PairRecord calls. A test should round-trip a pair holding one value in each of the two time forms, tags 23 and 24. It should check that the encoded bytes and the decoded fields are unchanged.